When the My Share list is made visible twice in quick succession, overlapping loads can leave duplicate records in the list. Repeated visibility changes should leave it showing the first page exactly once, with each page response handled according to the page it requested.

The response callback decides whether to clear and replace the list or append to it by reading the `pageOffset` field when the response arrives, not when the request was made. The comments say an empty later page leaves `pageOffset` unchanged, which suggests a non-empty page advances it somewhere in the callback. If two first-page loads overlap, the first response probably moves `pageOffset` past zero. The second response, also for offset zero, then takes the later-page path and appends the same records again.

The fix is to capture the offset in a final local when the request is built and have the callback test that value. Cancelling or guarding overlapping loads would be more invasive. The rest of the callback's handling of `pageOffset` still needs a check. The test should make the fragment visible twice, let both loads settle, and assert that the list still holds one row.